Three test classes under the shared base (SplashTest, MainScreenTest, ScreensTest) each keep their own copy of the Back-press helper, and two keep their own copy of the "last started intent" lookup. The copies have already drifted. ScreensTest's Back press does not run the app afterwards. These helpers should live once in the shared base so every screen test behaves the same way.

Today SplashTest has a `back(main_2)`, MainScreenTest and ScreensTest each have a `back(Activity)`, and MainScreenTest and ScreensTest each have an intent lookup (`lastStarted()` and `last()`). Each `back` fires `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event. SplashTest and MainScreenTest then call `host.runFor(300)`, and ScreensTest does not. I'll move one protected `back(Activity)` and one `lastStarted()` into `AppCase`. The `back` will take a plain Activity, so it covers main_2, qeblenama and the other screens. It will keep the `runFor(300)`. I'll use fully qualified KeyEvent and Intent names so the base class imports stay as they are. I considered keeping the subclass copies as overrides, but that would preserve the drift, so I'll delete them.

In ScreensTest, `back` now also runs the host for 300 ms. Its follow-up `await` calls should still pass, but I need to run the tests to confirm. Calls to `last()` become `lastStarted()`. Each test file also drops its now-unused KeyEvent import. Both helpers are protected rather than package-private, so no subclass can keep a weaker-access copy. The existing tests, if still passing, are the check that nothing changed.